After a comment is deleted from the comments list, the rows below it keep showing stale position-dependent state. They still act on their old positions, so a later tap can hit the wrong comment or go out of range. Deleting a comment should leave every remaining row bound to its correct position.

Right now `removeComment` looks up the index of the matching comment and skips it if the index is -1 or `NO_POSITION`. Otherwise it removes the comment from `data` and calls only `notifyItemRemoved(index)`. RecyclerView animates the removal and shifts the views below, but it does not rebind them. Any view holder that captured its position at bind time, probably a click listener or a label, keeps the old, now off-by-one value. That is why the rows after a deletion misbehave.

I could call `notifyDataSetChanged`, but that drops the removal animation and rebinds everything. Instead, after the removal notice I add `notifyItemRangeChanged(index, data.size() - index)`. That rebinds only the rows from the removed position to the end. When the last item is removed, the count is zero, which is harmless. I also update the method's doc comment to match. A test should delete a middle comment and check that the following rows report their new positions.